The personal info screen has request codes and version numbers written as bare literals. The storage permission request and its result check both use 100. The camera and gallery launches use 86 and 87, and the only thing tying those to the photo helper's result handling is a comment. The activity also defines its own private API level 23 constant, which hides the platform constant of the same name. One local variable name is misspelled. I want every one of these values to have a single named source, so the permission flow and photo picking cannot quietly drift apart when a number changes.

Today the activity declares `private static final int M = 23` and uses it both in the `SDK_INT >= M` check and in `@TargetApi(M)` on the dialog's click handler. It asks for the read and write storage permissions with request code 100, and `onRequestPermissionsResult` checks `requestCode == 100` separately. The two photo-sheet entries start the capture intent with 86 and the gallery intent with 87. `onActivityResult` passes every result to `TempPKHelper.onResult`, which has to recognise those numbers somewhere else. The granted check also reads a variable called `checkPermissio`.

None of this is broken right now, but it only works as long as numbers written in separate places happen to agree. If the helper ever changes what it matches on, 86 and 87 go stale and photo results get dropped with no error. The hand-rolled `M` repeats a value the platform already defines, and because it uses the same name it hides `Build.VERSION_CODES.M` inside this class.

I plan to replace the local field with a static import of `android.os.Build.VERSION_CODES.M`. That way both the SDK check and `@TargetApi(M)` keep reading the same way and point at the framework constant. The field has to go entirely, because a class field named `M` would shadow the import. I'll also change `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. That needs `android.os.Build` to be imported in the file, which I still need to check. I'll rename `checkPermissio` to `checkPermission1` so it pairs with `checkPermission2`.

For the photo requests I could add two constants to the activity, but that only moves the duplication, because the activity and the helper would each hold their own copy. The helper's `onResult` is what has to recognise the codes, so I'll launch with `TempPKHelper.REQUEST_CAPTURE` and `TempPKHelper.REQUEST_GALLERY`. I need to confirm those constants exist and are public. If their values are not 86 and 87, behaviour still stays consistent, because the helper owns both sides. The comments that mention 86 and 87 should lose the numbers.

The permission request and the result check will both use `PERSONINFO_CODE`. Since they share one name, they can't drift apart. I need to make sure that name resolves, probably as a field here or on `TempActivity`. I also need to check that its value doesn't collide with any other request code the base class handles in `onRequestPermissionsResult`, since that method is called through `super` first. The Javadoc that mentions "request 100" should name the constant instead.

Behaviour should otherwise stay the same. On API levels below 23 the area loader starts at once. On 23 and above, the loader starts right away only if both storage permissions are already granted. Otherwise the explanation dialog asks for them, and the result handler starts the loader only when both entries in `grantResults` are granted. A test should cover three things. First, a grant result delivered with the same code the dialog used starts the loader, and a denial or a different code does not. Second, a capture or gallery result coming back through `onActivityResult` is actually picked up by `TempPKHelper.onResult`. Third, the SDK branch still switches at API 23.